Across the app, code that builds network requests calls RequestFactory by several different names. Some call sites use build, some use createRequest, some use create, and some still use older type names. This third-account request class is one of the places still on build. With several entry points for one job, the code is hard to read and hard to search, and the factory's surface cannot be trimmed. The goal is for every call site, this class included, to go through one factory entry point, with no change in which request is sent or how its response is handled.

This class has four methods: fetching the bind list, unbinding a social account, binding a social user, and checking social bind status. Each one builds a NetRequest through RequestFactory.build, passing a ServiceRequest wrapping a ThirdAccountInterface constant and a request body. Three of them also pass a response bean class: SocialBindListBean twice and CheckSocialUserBindStatusBean once. The unbind call passes only the body. Elsewhere the same job is done with createRequest or create, so readers have to wonder whether these names differ in behaviour. I am standardising on create because it is the name the other call sites are converging on.

The rename is mechanical: the arguments, the ResultDispatcher wrapping, and the assignment to pendingRequest all stay as they are. The one thing to confirm is the unbind call, which has only two arguments. I need to check that create has a (ServiceRequest, body) overload that behaves the same as the two-argument build, probably mapping the response to a default or no bean. If it does not, that overload has to exist before build can go. I also need to confirm that the three-argument create matches build for body serialisation and bean mapping; otherwise this is not a pure rename.

Other classes move over in the same pass: PersonalInfoRequest, PersonalDataRequest, OrderListRequest and the layouts still on createRequest. Once nothing calls build or createRequest, they can probably be removed from RequestFactory. A test should check that each of the four methods still sends the same service constant and body, and that the results reach the handler parsed into the same bean types as before.